The Facebook manager's public logout is awkwardly named `logOut2`. Java code that reads `FacebookManager.instance` has no such field now that the manager is a Kotlin object. Callers need a plainly named `logOut` and a working `instance` reference so the logout flow keeps compiling and behaving as before.

Today `FacebookManager` is a Kotlin `object` whose public, main-thread, synchronized logout is called `logOut2`. It returns early on a null context and otherwise starts its cleanup with the `FavoritesManager` instance. Internally it is reached from `logOutWithCallback` and `handleLoginFailure`, each after `callback?.onLoginFailed`, and `FacebookAuthenticationProvider.logout` calls it from outside. The unclear suffix makes no sense to callers, so I am renaming it to `logOut` and updating all three call sites. The body stays exactly as it is.

Java callers still read `FacebookManager.instance`. A Kotlin object only exposes `INSTANCE` to Java. I could rewrite every Java caller, but the smaller and safer step is a `@JvmField val instance` that points at `this`. That gives Java a real static field without touching those files. I still need to search the project for any other `logOut2` references, including Java ones. A test should check that `logOut(null)` does nothing, and that a login failure still calls `onLoginFailed` before logging out.